The listener that keeps a navigation drawer's insets in step with its on-screen position does not work against the stock Material `NavigationView`. It reads and writes fields on the view whose names are unclear (`r`, `o`, and a holder type with fields `x`, `j`, `z`, `i`). So it cannot be built or run against the real library class.

The listener should work with the library's `NavigationView` as it is, with the same behaviour:
- The menu gets top padding only when the view sits at the very top of the screen.
- The top scrim follows the same rule.
- The bottom scrim is drawn only for a full-height view over a navigation bar colour with some opacity.

Today `onGlobalLayout` stores the screen location in an array field on the view, `r`. It then reaches into `o`, a holder of type `h_2`. It compares the holder's `x` flag with the new top state. On a change it recomputes the menu view's top padding: the stored inset `z` when the header container `j` has no children and the view is at the top, otherwise 0. The bottom padding is kept. None of these members are part of the public `NavigationView` API, so the listener is tied to an internal layout the library does not offer.

That padding rule is what the library's `NavigationMenuPresenter` already does when its behind-status-bar state changes. It probably also skips the work when the value is unchanged. So instead of copying the header-count and inset bookkeeping, I hand the top flag to `setBehindStatusBar`. The screen location goes into a local two-element array rather than a field on the view. The presenter sits in a private field named `presenter` with no getter, so I fetch it reflectively. Any reflective failure becomes an `IllegalStateException` rather than being silently ignored. The field name has to match the Material version in use. Whether minification keeps that name in release builds still needs a look. The scrim calls and the walk up the context wrappers to the activity stay as they are.

A Robolectric test should pin down the behaviour:
- Host a themed `NavigationView` in an activity and dispatch a top system inset of 50.
- With a `translationY` of 30, the menu child's top padding is 0 and `drawTopInsetForeground` is false.
- Back at 0, the padding is 50 and both the top and bottom foreground flags are true.
- After the navigation bar colour is set to transparent, `drawBottomInsetForeground` turns false.